Binary HTTP fetches are spread across several separate helper classes: WMS GetMap uses one, Bing tiles use another. Credentials, error handling and cancellation therefore behave differently depending on the caller. The WMS GetMap request should fetch its image bytes through the same shared HTTP request path as the other layers, keeping the same results.

GetMapTask builds sendParams, merges any extraParams into it, and then calls BinaryHttpUtils.getBytesWithCredentials. It passes baseUrl when that is non-null and serviceURL otherwise, along with getServiceCredentials(), and it returns the raw bytes, such as an encoded image. The helper duplicates what other byte fetchers do. BingMapsLayer, for example, goes through ByteRequestHandler.requestBytes. I am moving these callers onto HttpRequestHandler, which probably offers both the plain request and the credentialed variant. Here I keep the call shape exactly: same method name, same URL fallback, same params and credentials. That keeps the task's behaviour unchanged apart from where the request is sent.

One thing to check is whether the unified getBytesWithCredentials throws the same checked exceptions as before. The feature service table is gaining @SneakyThrows, which hints that the signatures shift. I also need to check whether BinaryHttpUtils has other callers before deleting it. A test should confirm that a GetMap call still sends the merged params to baseUrl, falls back to serviceURL when baseUrl is null, forwards the credentials, and returns the bytes unchanged.